The test databases carry names with a phase tag, such as mdal_p19_masscopy in the mass-copy wizard test. That tag means nothing to anyone reading the suite. Each test database should be named after what the test covers, using the same scheme across every test. The class comment should name the same database the test creates.

MassCopyWizardFrameTest creates its database with MdalTestDatabase.create("mdal_p19_masscopy"). The class Javadoc names the same database, in its sentence about the zoom column's search field keeping its chosen rows in its cache window. The "p19" fragment only records when the test was written. Other tests carry the same kind of fragment, for example mdal_p16_harness, mdal_p8_filters and mdal_p25_indexation. I am dropping the fragment everywhere so each name reads as mdal_ plus the subject, here mdal_masscopy. I am not moving to generated names. Stable, readable names let someone find a leftover database by test.

The comment and the create call have to change together, or the documentation points to a database that no longer exists. The real edge case is collisions. Once the prefixes are gone, two tests could end up sharing a name. This probably matters if MdalTestDatabase.create drops and recreates the database or if runs overlap, and I still need to check how create behaves. EventServletListenerTest also passes a "p11-events" label to LocalFindModule, so that label becomes "events" as well. After the rename, the suite should still pass, and a search for the old phase tags in test sources should find nothing.